When the listing screen finds that the boss already has this goods number and the user picks "从分店导入", the code opens the goods operation screen with a bare literal `2` as the type. The value is meant to request the branch-import mode. It should come from the shared definition of goods-list modes, so the call stays correct if those modes are renumbered.

In `PutAwayActivity`, the submit listener on the "老板下已有该货号" dialog starts `GoodsOperationActivity` with `putExtra("type", 2)` and the typed `goodsNum`, then calls `finish()`. The `2` stands for the import-from-branch mode, but nothing at the call site says so. The mode values are probably defined as constants on `GoodsListFragment` in the home package, and `GoodsOperationActivity` probably switches on them. If those values are renumbered, this hard-coded `2` silently sends the user into the wrong mode.

I'll replace the literal with `GoodsListFragment.TYPE_GOODS_IMPORT`, add the import, and update the comment so it names the mode instead of the number. I'll reuse the existing constant rather than add a local one in this activity, because a second copy could drift from the first. I still need to check that `TYPE_GOODS_IMPORT` currently equals 2; otherwise this stops being a pure refactor. The extra key, the `goodsNum` extra and the `finish()` call stay as they are. A test should assert that choosing "从分店导入" launches `GoodsOperationActivity` with a "type" extra equal to `TYPE_GOODS_IMPORT` and the entered goods number.